The mapping lambda that turns payment-auth, card-unbind and user-auth states into screen states and initial outcomes refers to its state types by short, meaningless names. This makes it hard to tell which branch handles loading, errors, a required code, or an unbind in progress. The same types are being given descriptive names across the SDK, so this file has to refer to them by those names and keep building. Every case must still map each state to exactly the same screen state as today.

The dispatch in `MappingFunction` switches on `caseIndex`. Case 5 takes a `MarchStore`, runs the `c_2(scope, 0)` setup on the builder, and returns an `Outcome` whose initial state is `f0_2.a`. Case 6 casts its argument to `k0_2` and maps each subtype to a view state. `f0_2` goes to `q0_2.a`, `h0_2` to `s0_2(state.a)` and `c0_2` to `n0_2(state.a)`. `d0_2`, `e0_2` and `g0_2` take two fields each. Case 10 casts to the unbind `m_2` and maps `k_2` to `ui.i.a` and `j` to `ui.h_2(state.a)`. It maps `i` and `l_2` to `ui.g_2` with the progress flag false and true, and any other value throws `NoWhenBranchMatchedException`. Case 13 starts from `userAuth.n_2.c`.

None of these names tells a reader what the state means. The payment-auth types are being renamed elsewhere: the parent becomes `AuthState`, with `LoadingState`, `AuthErrorState` and `CodeRequiredState` among its subtypes. Neighbouring files already move to names like `AuthType`, `OnBankItemClick`, `MetricsReporter`, `UnbindCardViewState` and `NoticeService`. The unbind sealed parent becomes `UnbindCard.State`, with `Content` and `Progress` nested inside it, and the user-auth initial state becomes `UserAuthState.Loading`. Once those declarations move, this file no longer compiles against the old names, so I have to update every import and fully qualified reference here.

I only touch the types whose new names are settled. `d0_2`, `e0_2`, `g0_2` and `i0_2` keep their current names, as do the unbind `k_2` and `i`, because I am not yet sure what they represent. A wrong descriptive name is worse than an opaque one. I considered typealiases that keep the old names compiling, but that leaves two names for each type, and the point is for the clear name to be the only one. The member accessors stay as they are (`LoadingState.a`, `UserAuthState.Loading.c`, `state.a`, `state.b`), since only the type names change and not their fields.

In case 10 the unbind references stay fully qualified. Only the ones that move into `UnbindCard.State` change path. `k_2` and `i` are still addressed at the package level, so I still need to check that they remain subtypes of the renamed `UnbindCard.State`. If they do not, those branches become unreachable and real states fall into the `else` throw. The same check applies to case 6: `d0_2`, `e0_2` and `g0_2` must still extend `AuthState`. The order of the branches is unchanged, and because the types are distinct the order should not affect which branch matches.

Other renamed classes, such as those used in the screen-content lambda and the store factory, are being updated alongside. Any remaining file that still imports `f0_2`, `h0_2`, `c0_2`, `k0_2`, the unbind `m_2`, `j`, `l_2`, or `userAuth.n_2` will break at compile time, which is useful because it shows me what is left to update. Case 8 shares case 5's shape, differing only in its initial state and the argument to `c_2`, so I will check whether its initial state type is also renamed.

A test should run case 6 with one instance of each auth state and check the view state it returns. Loading should give `q0_2.a`, the error should give `s0_2` carrying the same payload, and the code-required state should give `n0_2`. For case 10, `Content` should produce `h_2`, and `Progress` should produce `g_2` with the flag true while `i` produces it false. Cases 5 and 13 should return outcomes whose initial state is the same singleton as before.